On the journal's stats screen, a chart's Share button does not yet let people share the chart. Tapping it should open the share sheet with the chart drawn as a picture, including the Instagram Stories option. Tapping More should then send that picture to other apps.

Today SectionHeader takes an onShare argument but never draws anything for it, so a chart header has no share icon at all. I'm adding an ic_share IconButton that shows whenever onShare is non-null. The share flow itself also races. LoadShareJob currently clears isBitmapReady in the same step that sets isLoading. isBitmapReady is the key for the screen's share effect, so that effect probably never composes while it is true and the sheet never opens. Rather than adding a second flag, I'll keep isBitmapReady true and wait with snapshotFlow on isLoading until it goes false, which means the effect has opened the sheet. Only then do I clear isBitmapReady.

An edge case is the captured view. It has to be laid out at a real size before the picture can be drawn, so the test lays out the newest view at 400 by 300. The test taps ic_share and settles. It then checks that "Instagram Stories" appears, taps ic_share2, and asserts that the shared intent carries EXTRA_STREAM.